When the leave application screen is recreated, for example after a device rotation or after the process is restored, the activity places a brand-new fragment into the fragment container. This happens even though the system has already restored the previous one. The user loses whatever they were doing, such as a half-filled leave request or a scrolled list. The screen should keep the existing fragment across recreation and add one only when the container is empty.

In the activity's setup, each branch on fragmentType ("ApplyLeave", "LeaveApproval", "HRLeaveApproval" and the list case) begins a transaction on the support FragmentManager. It replaces R.id.frameForFragments with a fresh instance (ViewLeaveListFragment, ApplyLeaveFragment, LeaveApproveFragment or HRLeaveApprovalPage) and commits unconditionally. On recreation the FragmentManager has already put the saved fragment back in that container, so the replace throws it away along with its state. The fix I'm choosing is to commit only when findFragmentById(R.id.frameForFragments) returns null. Checking savedInstanceState would be the other usual guard. Querying the container directly is just as cheap, though, and it answers the real question of whether something is already there. The toolbar title is set before the check in the approval branches. Since the title is set on every run, it stays correct after recreation.

One oddity remains. The fragment instance is still created and the transaction is still begun before the check, and the uncommitted transaction is simply dropped. That is harmless, though slightly wasteful. A test should rotate the device on each fragment type and confirm there is still exactly one fragment in the container, that it is the same instance, and that entered form data survives. It should also confirm that a first launch with no saved state shows the right fragment.